Several screens call small shared helpers that don't exist yet, so they can't be built or drawn. These include the analytics screen (insights icon, placeholder while the AI report is written), the super-admin panel (divider under the tabs, loading rows, audit log entries, plan names and badges, statistics, monthly revenue) and the setup wizard's bakery type icon. The pieces should exist with simple, predictable behaviour so these screens load. In particular, the admin's monthly revenue figure should add up each owner's plan at its monthly price.

Today this helper class ends with a routine that writes a subtitle and a list of feature lines as text. It has nothing else the new screens reach for. The callers already name the helpers and their parameter order: app.menu.ScreenLambda case 1 wants a divider, app.admin.ItemsContent a loading row, app.data.options.RestaurantTypes a bakery icon, and app.summary.ListEntryContent, ParticipantRows and TitledValueContent want an audit row, a plan name, a statistic and a plan badge. So I have to add helpers with exactly those signatures: Y, u, t, v, T, g, A, i, B and n.

I'll keep each one thin, using what the project already has. Icons come from app.icons.PlainIcons.build with "Rounded.Insights" and "Rounded.BakeryDining". Placeholders and rows go through standin.Ui.box, row and text. The divider passes modifier and thickness to l0.s4_2.c. I could write a richer component for each, for example a rounded shimmer bar or a plan name looked up through the strings. But nothing needs that yet, and extra layout logic here would only be guesswork. So u ignores cornerRadius, t ignores its color argument and passes 0L, and A returns plan.name without using the strings. The plan badge just shows the plan id as text.

Revenue (B) is the one helper with real logic. It walks state.getOwners(), casts each entry to platform.model.PlatformOwner, and looks up the planId with SubscriptionPlans.findById. It adds monthlyPriceCents for each plan it finds. Owners with no planId are skipped, and so are ids that findById doesn't recognise, so both count as 0. An empty owner list gives 0. The result is an int in cents, and the caller formats it.

For the audit row, g joins actorEmail and targetEmail with an arrow and shows action and createdAt next to them. A missing email will probably come out as the word "null", which is worth a look later. Tests should pin down B: a mix of known plans, an unknown id and a null planId should sum only the known prices, and an empty list should give 0. They should also check that A returns the plan's name and that g's row carries the action, the joined emails and the timestamp. Other helper classes are growing alongside this for the guest tablet and analytics. Those need their own checks.